The weekly clear setting service is full of bare literals that other parts of the announce module already define under names. These include the panel-state broadcast action and its extra key, the "disp" extra keys, the message codes 4, 6 and 12 handled by the display-transition listener, and the 1000/20000 timeouts used to build the CATS client. If any of these values is ever changed where it is defined, this service silently stops matching. The service should use the shared definitions everywhere, so that it stays in step with the rest of the module and behaves exactly as it does today.

Today the service's dynamic receiver compares the incoming action with the literal "LOCAL_STICKY_ACTION_PANEL_STATE_RESULT" and reads the panel state with the literal key "PANEL_STATE". It reads the user-tool display extra and the display-switcher extra both with the literal "disp". The same action string is also typed a second time where the IntentFilter is registered. The listener's action(Message) switch branches on raw 4, 6 and 12. Under NOTIFY_ALREADY_CLEAR, the code builds a CatsClient with 1000 and 20000. None of these literals says what it means, and each one duplicates a value that is owned somewhere else.

That duplication is the real problem. The panel-state broadcast is produced by WeeklyClearDisplayEventReceiver, which probably declares the action and the extra key. The message codes belong to the disptrans ParameterDefinition, and the client timeouts are probably the same ones WeeklyClearService uses. Suppose someone renames the broadcast or renumbers a message in its owning class. The string or integer copied here would no longer match. The receiver would then ignore panel changes, or the switch would fall through, and neither the compiler nor a log would say so.

I want to reference the owners directly. The action and key come from WeeklyClearDisplayEventReceiver, and the three cases become ParameterDefinition.ACTION_JUDGE_AND_DISPLAY, ACTION_REQUEST_WEEKLY_CLOSE and ACTION_START_LAUNCHER_ACTIVITY. The client takes WeeklyClearService.CONNECT_TIMEOUT and READ_TIMEOUT. For the two "disp" reads I will use KEY_DISP and ACTION_DISPLAY_SWITCHER_KEY. These sit next to DISP_USER_TOOL_INFO, ACTION_DISPLAY_SWITCHER and ACTION_DISPLAY_SWITCHER_DISP_ON, which this class already refers to unqualified. I need to confirm that both names are actually reachable from here. I could add local private constants instead, but that only moves the duplication inside this file. Pointing at the definitions the producers use is what keeps the two sides coupled.

The main risk is a quiet change in behaviour. Every constant has to hold exactly the value it replaces. That means "LOCAL_STICKY_ACTION_PANEL_STATE_RESULT", "PANEL_STATE", "disp" for both extras, 4, 6 and 12 for the message codes, and 1000 and 20000 for the timeouts. I have to check each definition rather than assume it. This matters especially for the two "disp" keys, which are separate names that must resolve to the same string. The three case labels also need to be compile-time constants, meaning static final ints with constant initializers, or the switch will not compile. The filter registration must use the same constant as the comparison, so the receiver still gets the action it checks for.

For imports, I need WeeklyClearService from the announce package and ParameterDefinition from the disptrans package. WeeklyClearDisplayEventReceiver is referenced without an import, so it is probably in the same package as this service, and I should confirm that. Nothing else in the class's flow changes: the panel-state transition logic, the timer handling and the clearWeeklyClearCode call all stay as they are.

A test should pin down that behaviour is unchanged. A broadcast with the panel-state action and PANEL_STATE extra should still update panelState. The two display extras under "disp" should still toggle setDispUp and setLangWidget. Messages 4, 6 and 12 should still post the display update, post the close, and start the launcher. Simple assertions on the constants' values would catch any future drift between this service and the classes that own them.